When two registered converters both accept the same class or element, the Transformer picks whichever one a hash-based set happens to iterate first. That makes the outcome unpredictable. The first-registered converter should win consistently, so that registration order is a reliable way to control precedence.

Transformer keeps its converters in a HashSet, and registerConverter simply adds to it. Lookups elsewhere in the class probably walk the set with an Iterator and stop at the first converter that accepts the input. A HashSet iterates in an order driven by hash codes, so when two converters overlap, the winner depends on their hashCode values, not on anything the caller controls. The field comment even admits that the winner is not predictable.

I am switching the field to a LinkedHashSet. It keeps set semantics, so a converter that is equal to one already present is still stored once and keeps its original position. It also iterates in insertion order, which makes the first-registered converter the winner. A List would preserve order too, but it would allow duplicates and change that dedup behaviour. I am updating the comment to match. A test should register two converters that accept the same class, in both orders, and check that the first registered one handles the input each time.